The Javadoc comments on the job tests open with numbers that point into a numbered list: "Job 7:", "Job 8:", "Jobs 7 and 8:", and the same in the home, follow and settings tests. Whoever reads a test has to find that list to make sense of the number. If the list is ever renumbered or split, the numbers stop matching and mislead. Each comment should describe only the behaviour its test pins down and read correctly on its own. The tests themselves should stay exactly as they are.

Every test comment in the search job tests starts with a job label. historyIsShownAndDeleted, completedKeyInPublishedOrderLoadsAllPages, resultArrivingInBackgroundShowsOnReturn and resultsPageOnAfterRecreate are marked "Job 7". splitSearchReturnsPickedOrTypedKey is marked "Job 8", and restoredTwiceKeepsLatestText is marked "Jobs 7 and 8". After the label, each comment already says in plain words what the test checks. The prefix adds only a cross-reference into some outside numbering. A reader can't resolve that reference from the test file, and it can drift from the outside list without anything noticing.

The smallest fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, so each sentence still starts properly. For example, "Job 7: the saved searches show…" becomes "The saved searches show…". I could instead swap the numbers for descriptive group names or for links to a document. That would only give me a new reference that can go stale. The test class names already group the tests by area, which is enough. I leave the wording after the prefix alone, because it is accurate and rewording it adds nothing to this task.

The same prefixes appear in the sibling classes, so they need the same treatment. FollowJobsTest uses Jobs 5, 6, 15 and 16, HomeJobsTest uses Jobs 1 to 4, and SettingsJobsTest uses Jobs 17 and 18. Some other files probably carry these labels as well, and they still need a look. A text search for "Job " across the test sources would find any that remain. Nothing executable changes: no method names, annotations or assertions. No new test is needed. It is enough to confirm that the suite still compiles and that the test names are unchanged.